AppApplication currently exposes the application-wide Context under several different static names: sInstance, appContext, context, and b. Callers across the app pick whichever one they happen to know. Some names are meaningless, and it is unclear whether they always refer to the same object. They may not all be set at the same moment during startup. We want a single, clearly named static accessor for the application instance, with every caller going through it. That makes startup ordering easier to reason about and stops new code from adding yet another alias.

In this provider, the token, city code, latitude, longitude and open id lookups all reach the application Context through AppApplication.sInstance. Elsewhere, the same role is filled by AppApplication.appContext in WelcomeActivity, EventTracker, OrderListFragment, MineFragment, NetworkUtil and LocationUtil. AppApplication.context fills it in PoiListFragment, PayUtils2, PoiUserIdentifier and FingerprintHelper, and AppApplication.b fills it in RetryStateManager and InstallManager. Four names for what is probably one object is the problem. A reader cannot tell whether they are all assigned together in the application's startup path. A name like b says nothing at all.

My plan is to settle on one public static field, AppApplication.instance, and point every caller at it. I could keep the old names as aliases, but then the ambiguity stays and new code keeps choosing among them. A getter method would also work. Still, every call site today reads a plain static field, and several read it in field initializers, such as the ones in NetworkUtil, InstallManager, RetryStateManager and FingerprintHelper. A field keeps the edit mechanical and keeps the timing of those reads the same. In this file the change is purely a rename at five call sites. The PatchProxy redirect guards, the empty-string fallback for a logged-out user, and the null result when there are no coordinates all stay untouched.

The edge case I care about is initialization order. FingerprintHelper's comment already warns that its field initializer captures the context before the constructor runs. The same is true of the static initializer in NetworkUtil. If any of the old aliases was assigned at a different point in startup than the others, consolidating could change what those early readers see. Before removing the old fields, I need to check where AppApplication assigns each of them and make sure instance is set before anything can touch these classes. The FingerprintHelper comment also needs to name the new field. Further files use the old names too, so I need a project-wide search for sInstance, appContext, context and b on AppApplication.

For tests, a check should confirm that the project builds with the old fields gone, so no stale reference survives. It should also confirm that AppApplication.instance is non-null once the application's creation has run. Behaviour here should be pinned as well. getToken returns an empty string with no user, and getLatitude and getLongitude return index 0 and index 1 of the user coordinates, or null when there are no coordinates.